File helpers are called through `FileUtils2` everywhere in the app: when songs are deleted, on cache clearing, backup restore, dump upload and the edit screens. The name is unclear and suggests a leftover second copy. All callers should use one plainly named `FileUtils` class, so the helpers are easy to find.

In `LocalSongFragment`, deleting a song removes its `LocalSongTable` row. If `song.path` is not empty, it then removes the matching raw take by calling `FileUtils2.deletePath` on the path with its last four characters swapped for "_raw.m4a". The same class name turns up in `Mp3Builder`, `SongCommitActivity`, `LocalSongAdapter`, `DumpManager`, `RestoreBackupTask`, `SettingClearCacheTask` and the edit activities. They use `deletePath`, `copyFile`, `copyPath`, `getFileName` and `listMatching`. I'm renaming the class to `FileUtils` rather than adding a second, alias class, so there is only one name to keep in step.

This is a pure rename. The method names and arguments stay exactly as they are, including the four-character-extension assumption, so behaviour should not move. Every import and call has to switch together, or the build breaks. I still need to check that no other `FileUtils` clashes on the classpath (the `com.fenvovan.util` package has similar helpers). The real check is a clean compile plus a quick song delete that still removes the "_raw.m4a" file.